The debug screens each fetch their host activity by calling the platform's requireActivity() directly: in the design dialog builder, location, vibrate, chat, share-card, zxing, mini-program and recommend-test screens. We want them all to use the shared base-fragment way of getting the host, so this lives in one place.

Right now DebugDesignDialogFragment passes requireActivity() to DialogBuilder.newBuilder in both branches, the picture-only one and the full one. The sibling debug fragments do the same thing for finish(), VibrateUtil, Navigator.openUrl, SimpleAdapter, the card views and the adapter. Each call site goes to the framework accessor on its own, so any change to how a fragment gets its host has to be made in every screen. Those screens extend BaseFragment or RgListFragment, which probably expose an activity() accessor. I'll route every call through that instead of wrapping requireActivity() again in each class.

The swap is mechanical. The builder chains, the picture sizes and the callbacks stay exactly as they are. One edge case needs a look. Several calls run inside Rx click subscribers or a Single, and there the fragment may already be detached. I still need to check what activity() does in that state compared with requireActivity(), which throws. A test should confirm that each debug screen still gets its own host activity: the dialog shows, and finish() still closes the screen.